In the video editor, tapping the script field does nothing special. The full script editor cannot be reached from it, so users can't edit a scene's text there. A tap on the field should open the script editor with the scene's current text. When the user finishes editing, the new text should come back into the field and into the editor's current script.

Right now setupEditor only puts a text watcher (VideoEditorTextWatcher) on binding.scriptEditor.editScript and wires the top bar buttons. Nothing reacts to a tap on the field, and the activity doesn't handle any result from the script editor. I plan to attach a touch listener, ScriptEntryTouchListener, to the field. It gets two Ref.FloatRef holders, probably for the down coordinates, so it can tell a tap from a drag. On a tap it should start ScriptEditorActivity for result with request code 1001 and pass the field's text in extra_script_content. I'm using a touch listener instead of a click listener because an EditText takes focus on the first tap, and a plain click might not fire then. The return side is an onActivityResult override. It acts only on request 1001 with RESULT_OK, and only when extra_script_content is present. It writes that text with setText. The existing text watcher should then carry it into the view model's currentScript, so I don't need to push state directly. That should be checked, though.

The ViewModel also needs audioManList and findAudioMan, which the listener's package probably refers to. A Robolectric test should cover the whole round trip. A down and up at nearly the same point should start request 1001 carrying the original text. ScriptEditorActivity should show that text. After editing and pressing done, both the field and uiState.currentScript should hold the new text.